When several table cells are selected in the live editor and the user types, pastes or cuts, the single removal across the selection merges the cells. Each selected cell should instead be emptied and kept, with any new text going into the first selected cell.

Right now the replace path in EditLivePane treats a cell selection like any other range. After any composed text is saved, the code inserts text at the selection end and then removes the old range from startOffset to endOffset. When that range spans several table cells, the removal crosses cell boundaries and the cells merge. The fix is to check caret.isInSelection() first. If it is set, I walk caret.getSelectedElementsCopy() and remove each cell's content from its start offset to one before its end offset, so the cell's closing newline stays and the cell survives. I work from a copy of the selected elements because the document changes while I loop. For each cell I pull startOffset and endOffset down to the smallest cell start, then put the caret there. That way the existing insert-then-remove step sees an empty range and places the text in the first cell. Removing the content of an already empty cell is a removal of length zero, which probably needs a check in documentModifier.

Tests should cover a table of three cells, acting on the first two. Cut should leave two empty cells and c3. Paste should put the copied text into the first cell only. Calling replaceSelection with "x" should give x in the first cell and leave the second empty. In every case the table must still have three cells. Separately, AttributeRemover currently edits shared attribute sets in place, which strips underline from other cells. It should replace the set with a copy, so turning underline off over selected cells does not leave empty spans.